Each screen fragment extends its own package-local base class. These include ui.BaseFragment, generalpage.BaseFragment, scanqr.BaseFragment, history.BaseHistoryFragment and faqpage.BaseBindingFragment. The shared loading dialog is also reached through differently named holders, such as DialogHolder and LoadingDialogHolder. The view-created hook is an opaque method called W. I want every screen on one shared binding-fragment base and one loading-dialog holder, with a readable hook name. That way the screens behave consistently and are easier to follow.

UserIdFragment currently extends ui.BaseFragment. Its W(view) hook first dismisses DialogHolder.dialog if one exists, swallowing any exception so that the QR code is still built. Other screens show the same loading dialog through loading.LoadingDialogHolder. That split is probably the real problem. GeneralPageFragment, FAQsFragment and MyHistoryFragment store their dialog in one static holder, so if UserIdFragment clears a different holder, it may not be dismissing the dialog those screens leave open. That still needs a check. I'm pointing every fragment at a single base.BindingFragment and a single app.ui.LoadingDialog.dialog static, and renaming W to onViewCreated across all of them.

The dismissal logic itself stays the same: a null check, then dismiss, with failures ignored. The rename has to match the abstract method in BindingFragment, because any subclass still overriding W would break @Override. I also need to find the remaining callers of the old holders and bases and either delete those classes or confirm they are unused. A test should show that a dialog opened by GeneralPageFragment or FAQsFragment is dismissed once UserIdFragment's view is created, and that a null dialog causes no crash.